The Hummer bridge components, such as the universal pay component HMXUniPay, still import Callback2, ThreadUtils and the pay listener type from their old package locations. Those classes now live in different modules, so these components no longer line up with the project layout. They need to reference the classes where they currently live so they compile, and so payment start and prepay keep reporting results to JS as before.

HMXUniPay currently imports PayListener from ext.core.pay.listener, Callback2 from ext.core.runtime.bridge.engine, and ThreadUtils from ext.core.adapter.util. It passes anonymous PayListener instances to UniversalPayAPI.startPaymentActivity and startPrepayActivity. Those overrides, onCancel among them, forward the outcome through doCallback, with code 2 for cancel. The classes have moved: Callback2 now comes from app.engine.core, ThreadUtils from app.core.base.util, and the listener type these pay methods expect is ext.lib.pay.api.DebugLogView. That name is unclear for a pay listener. I should still check that it declares onCancel and the other callbacks these anonymous classes override, because otherwise the @Override annotations fail.

The fix is a plain repointing of imports and the two anonymous class types. The callback bodies and the doCallback codes stay the same. I'm not adding adapters or aliases, since the other components such as HMXPhotoViewer and HMXPhone get the same Callback2 import change. I still need to check the remaining files that import the old packages. A compile of the module is the main check. A test should confirm that cancel still produces code 2 for both the payment and prepay paths.